The simulation's slot setters decide whether a value is a number by comparing its type code to a bare `2`, here and in the behavior classes. That is hard to read and easy to get wrong. I want the check to use the shared named type constant everywhere, with behavior unchanged.

Right now the setter in GlobalSimulation handles the GRAVITY, FRICTION and RADIUS_BOOST slots the same way. Each one checks that `environment` and `val` are not null and that `val.getType() == 2`. Only then does it cast to Complex and read `real`. For RADIUS_BOOST, the code sets `interactionMode` from the value. The existing comment says values other than 0, 1 or 2 leave the mode unchanged. The literal `2` is the only sign that this means "number". The behavior classes such as Spring, Floor and Bouncer are moving to `Values.NUMBER`, so this file should match them.

I write `NUMBER` without qualifying it. That only compiles if the name is visible here, probably through Expression or a superclass. I still need to check that. If it is not visible, I write `Values.NUMBER` and add the same import the other files use. I don't want a private constant here, because it would just copy the shared one. Behavior stays the same only if NUMBER is 2. Tests should cover these cases: a numeric value updates gravity and friction, a null or non-numeric value is ignored, and the 0/1/2 mapping for radius boost is unchanged.